In the utility systems tab, clicking or hovering the row of speed buttons (100, 75, 50, 25, 0) hits the wrong place. The clickable and tooltip area sits lower than where the buttons are drawn. Clicks and tooltips should line up with the visible buttons.

Right now the click handler and the tooltip handler in UtilitySystemsTab both test the five speed buttons at content y 184. Each button is 52 by 18, and they start at x 18 with a 58 px step. The drawing code now puts that row higher, so the hit rectangle is out of step with what the player sees. Clicking the top of a button does nothing, and clicking just below it fires utility_speed_*. The fix is to move the hit y to 176 in both places. The x, width and height stay as they are. Other tabs are getting the same kind of realignment to a moved layout: ProfessionPathTab moves up by 8 and TechniqueHotbarTab moves left by 2.

I could derive the y from the draw routine through a shared constant, and that would stop this drift from happening again. For now I am matching the existing style of fixed coordinates, in step with the sibling tabs. I still need to check the draw routine to confirm the row really starts at 176. Mouse and tooltip must change together, or hover and click will disagree. A test should confirm that a point just inside the top edge at y 176 hits the button, and that y 194 misses.